The action queue's names describe something other than what the code does, and that makes it hard to work on. The slots it holds are tutorial-style hints that wait for the player to build a building, train a unit, select a unit or pick a power, but the names talk about group waits, group moves, following, approaching and cancelling "targets". The shared text buffer is called empty though it holds hint strings, and the two edge-hint helpers are named for the opposite edge from where they draw. The names and comments should match the behaviour, with no change to how anything runs.

The queue is eight slots of 11 ints, and tickSlots and the render loop dispatch on slot type. Type 3 goes to tickGroupWait and renderGroupWait, type 5 to tickGroupMove and renderGroupMove, type 6 to the Follow pair and type 7 to the Approach pair. Reading the bodies, none of these moves or waits on units. queueGroupWait records a baseline count of team-0 buildings of one type in entities 64-159, and tickGroupWait finishes when the live count goes above it, so it is a "build one of these" hint. queueGroupMove does the same for team-0 units of a type in entities 0-63, so it is a "train one" hint. tickFollow finishes once a matching unit is selected, and tickApproach finishes when the chosen action in the selectedSlot 2 list matches, which is the power list.

The names look like early guesses that never got corrected. The helper names are worse than vague. renderHintBottom's own comment says it draws a highlight at the top of the list viewport, and the callers use it when the wanted entry lies before the scroll position, meaning above the visible rows. renderHintTop draws at Game.bottomY and is called when the entry lies at or past scroll + Game.rowsPerScreen. Anyone who trusts these names will put a hint at the wrong edge. emptyLabel is also misleading, because the build and train renderers load strings 95, 107 and 106 into it and draw them.

I could fix only the comments and keep the identifiers, but the identifiers are what show up at call sites and in the dispatch switch, so the confusion would stay. I will rename the queue/tick/render triples to Build, Train, Select and Power. I will rename cancelTarget to cancelHint, since it matches on slot [2], which the tutorial scripts treat as a hint id and not a unit target. The edge helpers become renderHintAbove and renderHintBelow, named for where the hidden entry sits relative to the viewport, which is also the edge they draw at. emptyLabel becomes hintText. The class doc and the inline comments that mention the old names have to follow, such as the paused-reset note in tickSlots and the baseline comments.

This has to be a pure rename. The slot type numbers, the field layout, the Game.vibrateOn early return and the fact that cancel frees every matching slot and not only the first all stay as they are. The cancel method's parameter can keep its current name for now. That is cosmetic and does not affect callers.

Outside this file, the script opcode handlers call queueGroupWait, queueGroupMove, queueFollow, queueApproach and cancelTarget directly, so those five call sites have to switch to the new names in the same change. emptyLabel and the hint helpers are public static, so I still need to search the project for any other reference to them before renaming. I don't expect any, but a missed one would only show up at compile time.

Because behaviour should not change, the main check is that everything compiles and that a script driving each hint type behaves the same as before. A useful test queues one slot of each of types 3, 5, 6 and 7 and confirms each ticks through to completion under the same conditions: the building count rising, the unit count rising, a matching unit selected, the matching power picked. It should also queue two slots with the same id and confirm cancelling that id frees both. For the edge hints, a list scrolled so the target sits above the viewport should draw the box at the top, and one with the target below should draw at Game.bottomY.